The load listener that records stream metrics reads response headers, the responding URI and the requested URI through cryptic one-letter accessors and fields, and the listener callbacks take a load task rather than the data source. This makes the host-matching logic hard to read and review. Readable, descriptive names are wanted, with unchanged behaviour.

Today MetricsEventListener gets the response header map from dataSource.f(), the responding URI from dataSource.p(), and the requested URI from the field dataSpec.a. From the header map it looks up Content-Type. It then stores the responding host under the current channel's key, but only when that host equals the requested host ignoring case and the channel's urls contain the exact requested URL string. None of that logic needs to change. The problem is that f, p and a say nothing about what they return, so the comments end up doing the explaining. I'm renaming these members to descriptive ones rather than adding wrapper helpers, because wrappers would leave the obscure names in place for every other caller.

This is a cross-file rename. The DataSource and DataSpec declarations and every use of them probably need updating. The LoadListener callbacks also switch from LoadTask to DataSource, so every implementer and every call site that fires those callbacks has to follow. A test should pin down that behaviour stays the same. A null host skips recording. A host differing only in case still matches. A URL missing from the channel's urls is not recorded. The Content-Type lookup still reads the same header map.